The community search screen still builds its results from the old forum topic record type, while the main topic list and the detail screen have moved to the shared forum topic bundle model. This leaves search using a different model than the rest of the forum screens. Search results should use the same bundle model, marked with the same row index as ordinary topics. The parsing also needs to be callable from a helper in the same package, so a separate response callback can feed results into the screen.

Right now parseResults is private and fills `results`, an ArrayList of TopicRecord. Each item goes through TopicRecord.fromJson, then setType(2), and an already-listed topic is moved to the end instead of being added twice. A null response leaves the list alone. Any other response clears it, and only a zero "code" refills it. The other forum screens now build TopicBundle objects and mark rows with setIndex, where 2 is an ordinary row, so search should do the same. I'm switching the import to cn.norratix.wearaday.forum.model.TopicBundle and retyping the list. Each item then comes from TopicBundle.fromJson and gets setIndex(2). The clear, the code check and the move-to-end logic stay as they are.

I'm also dropping `private` from parseResults, the same way the main and detail activities did with their parsers. That lets a package-level callback call it after a response arrives, and it lets a same-package test reach it. The move-to-end step relies on results.contains, so TopicBundle's equals probably needs a look to confirm duplicates are still detected. FeedAdapter also needs checking to confirm it takes bundles and reads the index for view type. A test should cover three cases: null JSON leaves the list untouched, a non-zero code leaves it empty, and a repeated topic ends up once, at the end, with index 2.